Once the slideshow service is stopped, the wallpaper keeps changing every five seconds, because its scheduled slideshow work is never cancelled. Stopping the service should stop the rotation and leave the current wallpaper in place. The asset streams opened to read bg.txt and to set wallpapers are also never closed, and they should be.

SlideshowService schedules slideshowTask on a Handler to apply the next entry from bg.txt every five seconds. It has no onDestroy, so nothing cancels the pending callback. After the service is destroyed, the task probably keeps re-posting itself and changing the wallpaper. The fix is an onDestroy that calls handler.removeCallbacks(slideshowTask) before super.onDestroy(). That is cheaper than keeping a running flag that the task checks on every tick. While I'm in here, the BufferedReader over bg.txt and the InputStream passed to WallpaperManager.setStream are never closed, in both the service and MainActivity. Try-with-resources fixes that, and the existing IOException catch still covers failures on close.

The existing test walks RED, BLUE, GREEN, RED and confirms the order and the wrap. I'll keep a ServiceController so the test can call destroy(). After that it advances the main looper another five seconds. If the slideshow were still running, that tick would apply BLUE, so the test asserts the wallpaper is still RED.